Our kotlinx.serialization deserializers, including SizeSerializer, compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The magic number hides what the value means. Readers should see the named end-of-structure sentinel in both the code and the comments.

In SizeSerializer's deserialize loop, decodeElementIndex is tested against -1 to set next to false. Any other index falls into a nested if chain: 0 is width, 1 is height, 2 is stateId, and anything else throws UnknownFieldException. The comment above the chain also says "-1". The behaviour is correct, but the literal only matches the library contract by coincidence of value. CompositeDecoder.DECODE_DONE is the name the library gives to that sentinel, so I compare against it. I use the fully qualified name so this file needs no new import. I also reword the comment to say DECODE_DONE.

The dispatch order, the 0/1/2 mapping and the UnknownFieldException fallback stay exactly as they are. This is purely about readability. The same -1 pattern appears across the other generated-style serializers, and they get the same treatment for consistency. Existing round-trip tests should keep passing. A test worth pinning down is that decoding stops cleanly at end of input and that an unexpected index still throws.